The report screens only open on Windows. Every report path is built by appending backslash-separated segments to the working directory. On Linux or macOS the resulting name does not point into the rel folder, so the .jasper file is not found and the report fails. The subreport folder passed to reports as url_sub has the same problem. We want every report, and the subreports it pulls in, to open on any operating system the application runs on. Windows must keep working exactly as it does now, because that is where most users are.

Each method in RelatorioCadastros builds its report location the same way. It takes System.getProperty("user.dir"), appends a literal "\\rel\\" plus the .jasper file name, and passes that string to JasperFillManager.fillReport. The result opens in a JasperViewer constructed with false, so closing it does not end the application. On Windows the backslashes are real separators. On other systems a backslash is an ordinary character in a file name, so the working directory's last segment and the whole tail become one odd name inside its parent folder and the fill fails. The hardcoded separator, not the folder layout, is what ties these reports to Windows.

I plan to write the separators as forward slashes. The JVM on Windows accepts "/" in file paths, and so does every Unix-like system, so a single literal works everywhere and Windows users see no difference. I considered File.separator or building the path with Paths.get. Either would be more explicit, but it would turn a one-line string into a longer expression at dozens of call sites. Forward slashes also keep the url_sub value readable when a report concatenates it with a subreport name. Loading the reports from the classpath would be a bigger shift in how rel is deployed, and that is not what this task asks for.

The edge cases come from what stays the same. The paths still start at user.dir, so the program must still be launched from the folder that holds rel, as the existing comments warn. File names are unchanged too, including the REL_CADASTRO_CLINTE_CIDADE_BAIRRO spelling, which has to match the file on disk and not the window title. Case sensitivity is a new concern off Windows. The names in code must match the files' exact case in rel, and I still need to check that for each report. A doubled slash, for example if a base already ends in one, is harmless on both platforms.

The same pattern appears across the other report classes. Some set url_sub as a field, in a constructor, or as a report parameter; some, such as the transfer reports, append to Funcoes.getLocalRel(). All of those get the same treatment. What getLocalRel returns still needs a look, because if it builds its own path with backslashes, fixing only the suffix will not be enough. I also need to check the .jrxml sources. If any subreport expression joins url_sub with a hardcoded backslash, the main report will open and its subreports will still fail. Several comments next to these lines mention Windows separators, and they will be out of date afterwards.

I am not touching anything else in these methods. The connection handling stays as it is, with a new GenericDAO created just for the fill in most places and the inherited connection in others. The parameter maps stay as they are, including empresa, url_logo, id_usuario and the sql string for the product price report. Viewer titles stay as they are too.

For tests, the key check is that each built path contains no backslash and ends in the expected rel file name. The check should cover the url_sub value as well. An integration check should then run on a non-Windows machine with rel under the working directory. It should confirm that each listed report fills without a file-not-found error, and that a report with subreports, such as the sales order receipt, renders them. A quick pass on Windows should confirm nothing has regressed there.